The two question-bank codes, one for subject one ("kmy") and one for subject four ("kms"), are written out as literal strings wherever they are needed. That covers the data-sync view model, the system-learn view model and the questionnaire's last-update query. A typo in any copy would quietly send sync, wrong-question or update lookups to the wrong bank, and changing a code means hunting down every occurrence. The codes should be defined in one shared place that all these callers use. App behaviour should not change.

Right now DataSynchViewModel passes the literal "6062f608e0f28" for subject one and "6062f6092cc1c" for subject four in several calls. It uses them when it calls AppUtils.getLocalPutData to build the upload payloads, and again when it calls AppUtils.syncLocalData for the "kmy" and "kms" paths. SystemLearnViewModel repeats the same literals for its yct and jjtk K1/K4 queries. QuestionnaireViewModel passes both to questionDao().getLastUpdateTime, with the kms code before the kmy code. Nothing ties these copies together, so a single mistyped character would be hard to spot.

I'll add two named constants on AppUtils, BANK_KMY and BANK_KMS, holding exactly those values, and point every caller at them. AppUtils is already imported and used for these bank operations in the sync and learn code, so it is the natural home. A separate constants class or an enum would also work. But an enum would force changes to the String-typed parameters of getLocalPutData, syncLocalData, getFallibleQueCode, getJjtk and the DAO, and this is meant to be a pure refactor. QuestionnaireViewModel needs a new import of AppUtils.

The main care point is keeping the mapping exact. The "kmy" call must keep BANK_KMY and "kms" must keep BANK_KMS. In getLastUpdateTime, BANK_KMS stays first and BANK_KMY second, because swapping them could change what the query means. The bankAlias-non-empty branch is untouched. A simple unit test should pin the two constant values to the old literals, so a later edit can't silently move data to another bank. I should also search the project for any remaining copies of either literal, probably in other view models or utilities, and switch them over too.